Our Robolectric test base class can tap buttons and drag between screen points, but it has no way to play an actual round. New tests need to open a category from the menu, read what on-screen labels say, drag across specific cells or whole hidden words, and finish a puzzle to reach the game-over screen. Right now each test would have to rebuild all of that by hand. We want the shared driver to offer these steps, so tests of the catalog, word finding and game over stay short and consistent.

The abstract GameDriver already works as a small harness. It can tap an actor by name, drag between points, run the game loop for a number of milliseconds, report the current screen, and recursively collect actors of a given type from a Group. It knows nothing about the game itself. Tests like the new PlayTest need to assert on displayed text, such as the "00:00" timer in TimeInfo or "0/N" in ProgressInfo, and to make real moves on the KitBoard. Without shared helpers, every test would repeat the same menu navigation and cell lookups.

I plan to build these helpers on top of what the driver already has. The text helper joins the texts of every Label inside an actor with spaces. If the actor is itself a Label, it uses that Label directly. Otherwise it casts the actor to Group and reuses collect, so it assumes any non-Label actor passed in is a Group. openCategory taps "play", taps the caption, and runs 1200 ms so the board has time to slide in. For the answers I read KitBoard's private "puzzle" field by reflection to get the Grid. The alternative is scraping letters off the cells and searching for words, which would duplicate game logic. Reading the field is how a player who already knows the answers would play. cell(point) scans every KitCell and matches on getPoint(). It throws an AssertionError when nothing matches, so a bad coordinate fails loudly instead of dragging nowhere. dragWord goes through dragCells from the word's start point to its end point, using the centre of each cell.

solve runs the loop for 1000 ms, then keeps dragging grid().pickWord() until the screen is a GameOverScreen. I cap it at 60 drags so a puzzle that never finishes cannot hang the test. It calls grid() fresh on each pass in case the board state changes. Its comment says it lets a second pass happen first, which probably means a later round. I still need to check that pickWord returns only words not yet found. After the loop it asserts the game-over screen and runs another 700 ms.

The new imports cover Label, KitBoard, KitCell, Grid, Word and GameOverScreen. Tests should pin down a few things: the initial timer and progress text, that dragging a picked word marks its label as found, and that solve ends on GameOverScreen.